Test code all over the suite still has to write `(CountryState) m.state().countries.get("fra")` or `(CountryState) m.state().countryMap.get(...)` every time it wants a nation's live state. This is true in the alliance, diplomacy, ultimatum and tutorial tests, and probably elsewhere. The casts are noise. They hide what each test is setting up, and they suggest the collections hold something more general than country states. Looking up a country by code or name should give back a `CountryState` directly. Tests should read cleanly without any cast, and their behaviour should not change.

Every test that needs a particular country's state does the same thing. It goes through `m.state().countries.get(code)`, or `countryMap.get(name)` in the tutorial test, and downcasts the result to `CountryState`. The cast is there because the lookup's declared value type is apparently something broader than `CountryState`, even though these tests always expect a `CountryState` back. In this file alone the pattern covers France, Italy and Poland across several alliance scenarios. `DiplomacyActionsTest`, `UltimatumTest` and `TutorialTest` repeat it. The cast adds nothing at runtime that the tests rely on. It is a type-system workaround.

The root of the problem is therefore the declaration of those maps on the state object, not the tests. I want `countries` and `countryMap` to carry `CountryState` as their value type. Callers then get the right type without casting. I could add a typed helper such as a `country(code)` accessor and leave the maps alone. That would create a second way to do the same lookup and still leave the raw maps loosely typed for anyone who uses them directly. Tightening the field types fixes every call site at its source, and the tests only lose their casts. The expressions `m.state().countries.get("fra")` stay exactly as they are.

The production side needs a look before I change the field types. Wherever those maps are filled, the inserted values must actually be `CountryState`; if any code puts in a base type or a different subclass, the new declaration will not compile. Any code that reads from the maps and casts would just have a redundant cast, which is harmless but worth cleaning up. Code that assigns the maps to a variable of the wider type may also need adjusting. Serialization or save/load code that builds these maps probably needs its generic types updated too. I will also check for other test or production call sites beyond the four test files I know about, so the cleanup is consistent.

No test should change what it checks. The alliance scenarios still add diplomacy points, set `tanks`, add infamy and compare localized names in dialog titles. Only the way each local `CountryState` is obtained gets simpler. The proof is that the whole suite compiles without the casts and passes exactly as before. A successful compile already confirms the new type, so the type change needs no dedicated test.